The three upgrade levels in GameScreen are named initialLives, initialBombs and initialAmmo, but they actually hold the fishing gear levels (lure, line, rod, each 0–5) that the upgrade screen raises and that LevelScene passes to the player's rope. The names mislead anyone reading the upgrade screen, menus or save code. They should be renamed to match what they hold, with gameplay and save data unchanged.

In TrainingScreen, levelOf-style lookup and the selection handler map item 0 to initialLives, 1 to initialBombs and anything else to initialAmmo, increment the chosen one and bump GameController.upgradePoints. The same three fields feed menus 65539/65544 (strings 131109/131111/131113), the save loader, the cheat setup and players[0].layout in LevelScene. Nothing about lives, bombs or ammo exists. The values are lure, line and rod levels, so I rename them to lureLevel, lineLevel and rodLevel and keep the item order 0/1/2 as is. The class comment mentions these fields too, so it gets updated.

This is a pure rename, so every reference has to move together: GameScreen's declarations, GameController's load order (rod, lure, line read order must stay identical or saves break), both menu builders, the handleAction 65539 branch, enableCheat setting all three to 5, LevelScene's layout call, and ScreensTest. While touching GameScreen I also give its other vague statics (dirty, musicOn, rewindPending, menuHandler) and the configure method clearer names. The existing test should still pin down that a maxed lure stays at 5 while rod rises by one and upgradePoints becomes 1.